After a screen rotation, the users list comes back empty even though the entries are still held. Dates in each row can also come out wrong, or fail, in locales whose localized pattern letters differ from the standard ones. Both should work in every locale and after rotation.

In onActivityCreated, mListView.setAdapter(mAdapter) only runs inside the branch that first builds mAdapter. When the fragment is probably retained and its view is recreated, mAdapter already exists. The new ListView never gets the adapter, so the list shows nothing. I'll move setAdapter out of that branch so every fresh ListView gets the existing adapter. The one-time setup stays inside the branch: setRunInBackground(false) and mMaxJapaCount = 16. Rebuilding the adapter isn't needed and would throw away loaded data. The same guarded pattern exists in the other list fragments, so they need the same fix.

Second, the adapter constructor calls applyLocalizedPattern("dd MMM"). That reads the letters as the locale's own pattern characters, which differ from "d" and "M" in some locales. applyPattern reads the standard letters, and month names should still follow the formatter's locale. A test should rotate the screen and check the rows are still there. It should also format a date under a non-English default locale.